In the sorting-preview handling of ListStateHandler, the title picked for the filter view sits in a local variable with the generic name "string". The variable holds either the days-since-last-communication title or the next-email title, depending on the notification id. The name hides that, which makes the branch harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

When the state is SortingPreviewState.Available, the handler reads the VisitNotifier from singleFilterPresenter.filterContext and switches on notificationId. For 8 it loads the smart_attribute_days_since_last_communication string. For any other id it loads next_email_attribute. Either way it checks the result with Intrinsics.checkNotNullExpressionValue and passes it to singleFilterUiView.setTitle. All of that goes through a local called "string". The name only says the type, so a reader has to trace both cases to learn it is the attribute title. I'll rename it to attributeTitle.

The rename is purely local. Only the declaration, the two assignments, the two null checks and the setTitle call use the variable. The "getString(...)" message text passed to the null check stays as it is, and the resource ids, the switch cases and the default case stay as they are. Nothing outside this method refers to a local name, so no other code needs to change. No new test is needed for a rename. If there is an existing test for the two title choices (id 8 versus any other id), it should still pass unchanged.